The adapter and view code is littered with redundant casts on view lookups, such as `(ImageView) helper.getView(...)`, which add noise and hide the real logic. Clean these up across the affected files so lookups read plainly, without changing any behaviour.

In `QueryResultAdapter.convert`, the avatar and age views are fetched with `helper.getView(R.id.ivAvatar)` and `helper.getView(R.id.tvAge)`, and each result is cast explicitly to `ImageView` or `TextView`. The target type is already fixed by the variable declaration. If `getView` is generic in its return type, as view-lookup helpers usually are, the compiler infers it from the assignment, so the cast is pure noise. I should confirm that signature before relying on it. If it turns out to return a plain `View`, the cast has to stay.

The same pattern shows up in `ImageWallAdapter`, in the banner and pay adapters, and in direct `findViewById` calls in `MainVPComponent`, `FeedbackThanksDialog` and `PayVisibilityAction`. I'm dropping the casts only where the result is assigned to a typed local. Inline uses such as `((TextView) eVar.getView(R.id.tvTitle)).setText(...)` still need their casts, because nothing there is available to infer from. A wrong view type will still fail at runtime with the same cast exception, just at the point where the generic cast happens. There is nothing new to test. It is enough that the project compiles and the existing screens render the same.